The member's account tab, CareProfileFragment and its forms, expects the application object to hand it three things: the running instance, a fallback request group for calls made when no screen's group is at hand, and its services (Safety Center, payments, bookings). Today the application offers none of these, so the tab has nothing to call. The application should supply them so the tab can reach what it opens.

Right now CareBaseApplication exposes the running application only through singleton(), which returns the static application field. The account tab names it getInstance() instead. The tab also needs a request group for calls made when no screen's group is available. ProfileViewModel's uploadPhoto probably receives a null group in that case. Finally, the tab needs a way to reach its navigators. I am adding getInstance() as a second name that returns the same field as singleton(), so the two can never disagree. I am adding defaultRequestGroup(), which builds a fresh group from requestGroupFactory. And I am adding services(), which returns the lazily built AccountNavigators.getInstance(). That is the same object AppComponent's dependencies() and appDependencies() return.

I am not building a separate navigator holder here. The AccountNavigators companion already keeps one lazy instance, and sharing it keeps services() and dependencies() identical. One edge case: if getInstance() is called before application is set, it returns null, the same as singleton() does. A test should check that both accessors return the same object, that services() is the same instance dependencies() returns, and that each defaultRequestGroup() call yields a new group.